In the mall shop display list, rows sometimes show the wrong styling after scrolling. Once a row has been used for the "查看更多" (view more) entry or for the case that hides the prices, it keeps that look when it is reused for an ordinary product. The title stays red, the price and market price stay hidden, the image frame loses its background and padding, and the thumbnail can keep the wrong scaling. Every normal product row should always look as the item layout defines it, no matter which item the row showed before.

In `onBindViewHolder` the adapter changes views for special items but never changes them back. In one branch it hides `priceView` and `marketPriceView`, sets `imageContainer` to a transparent background and sets its padding to zero. The "view more" branch sets `titleView` to red. It probably also changes the thumbnail's scale type, because normal items will now need it set back. The normal path only sets text values and the market price's paint flags. RecyclerView reuses holders, so a holder that once showed a special item shows a normal product with that leftover styling. The fix is to give each of these branches an else path that puts every changed property back.

The open question is where the "normal" values come from. I could write the colour, padding and background into code as constants, but then they repeat `mall_shop_display_item` and drift when the layout changes. Separate view types through `getItemViewType` would also avoid the problem, but that is a bigger change than needed. I'll read the defaults from the first holder that `onCreateViewHolder` inflates, before any bind has touched it. `mDefaultTitleColors` being null is the "not captured yet" guard. I store the background's `Drawable.ConstantState`, the four padding values, the title's full `ColorStateList` and the thumbnail's `ScaleType` in fields. Keeping the ColorStateList rather than one int keeps any pressed or disabled colours from the layout.

Edge cases. The container's background may be null in the layout, so I handle that and restore null. Each holder should get its own drawable from `newDrawable()` so views don't share one drawable instance. I set the padding after the background, because setting a background such as a nine-patch can reset padding. I use `setBackgroundDrawable` to match the API level the support-library code probably targets. Capturing happens at most once; all holders inflate the same layout, so one sample is enough.

For the restore, the else of the price-hiding branch makes both price views visible again and restores the container's background and padding. The else of the "view more" branch sets the title back to the default colours and the thumbnail back to the default scale type. A test should bind a "view more" item, and an item that takes the price-hiding branch, into a holder. It should then rebind the same holder with an ordinary product and check that the title colour, scale type, price visibility, container background and padding match those of a freshly inflated holder.